The star-line bid history screen still builds its signed request body with the old `RequestParams` type. Other screens are moving to Gson's `JsonObject` for request bodies. This screen should use the same type so it compiles against the shared `ApiUtils.newParams` helper and stays consistent with them. The signed body still has to carry every field.

Right now `StarBitHistoryActivity` gets a `RequestParams` from `ApiUtils.newParams("env_type", "Prod")`. It then adds `app_key` and `unique_token` from the `MH777APP` preferences with `putString`, and `start` and `end` with `putNumber`. After that it takes `params.toString()` as the body to sign. The related activities are switching to `JsonObject`, so `newParams` probably returns a `JsonObject` now, and this call site has to follow. I swap the import from `request.RequestParams` to `com.google.gson.JsonObject` and change each put call to `addProperty`.

Gson's `addProperty` has overloads for both String and Number. So `pageIndex` and `pageSize` should still serialize as JSON numbers, not strings. That is worth checking, because the server reads the exact body.

The order of the calls stays the same, and `toString()` is still taken only after all five fields are in. That way the signature covers the whole body. A test should check that the serialized body contains all five keys, with `start` and `end` as numbers, and that the string passed to the signer matches the body that is sent.